The posts fragment (hdFragment) listens for the "pushSuccess" broadcast but never stops listening when its view is destroyed. After the fragment is removed, a new post's broadcast still reaches its receiver. The stale receiver can act on a view that no longer exists and leaks the fragment. Once the view is gone, that broadcast should reach nothing from it.

hdFragment registers localReceiver for "pushSuccess" in initView, going through BroadCastManager, and nothing I know of unregisters it. Removing the fragment therefore leaves the receiver live in the app-wide LocalBroadcastManager. Each later broadcast calls into a fragment whose view is torn down. If initView runs again, a second registration probably piles up on the first. The cleanest fix is to unregister in onDestroyView, calling super first and then BroadCastManager.getInstance().unregisterReceiver(getActivity(), localReceiver). That mirrors the view-scoped registration in initView. onDestroy would be too late, since the view may be rebuilt in between. I should confirm that getActivity() is still attached at that point and that the wrapper uses the same LocalBroadcastManager instance the registration used.

For the test, I'll extend the existing detail-activity test in FxqzDetailActivityTest. After the comment flow, it removes the posts fragment with commitNow. It then asserts that LocalBroadcastManager.sendBroadcast(new Intent("pushSuccess")) returns false, meaning no receiver matched. This only holds if nothing else in the app still listens for that action, so the assertion also pins down that no other receiver is registered for it.